The error-screen builders (createErrorScreen, createErrorScreenData, the analytics helpers) are loose top-level functions in the error package, visible to the whole module and beyond. They should be grouped under one internal holder so they don't leak into the public API. Callers must keep compiling.

Today the error-screen builders are public top-level functions. These include primaryButtonAnalytics, retryButtonAnalytics, defaultRetryAnalytics, createErrorScreen, createTitledErrorScreen and, probably, createErrorScreenData. Anything that depends on the module can import them, and there is nothing that says they belong together. I want to wrap them in an internal object, ErrorScreenFactory, and keep their bodies, default arguments and KDoc unchanged. That limits visibility to the module and gives them one clear home. Adding an internal modifier to each function would also limit visibility, but it would leave them scattered.

Because each one now lives inside the object, every call site has to import it as ErrorScreenFactory.createErrorScreen or ErrorScreenFactory.createErrorScreenData rather than as a package-level function. This location fragment is one such caller, alongside the camera and document-consent fragments. If any caller sits outside this module, it will stop compiling, so I still need to check for that. Behaviour should not change. The defaults still use primary- or retry-button analytics and MediaVerificationError.OTHER, so a compile of the module is the main check.